When the app goes to the background, the camera pre-connection (for example to p2p-cam-8) stays open. It should close when the last visible activity stops and open again when an activity comes back to the foreground. The SDK counts started activities, but nothing learns when the app crosses between foreground and background, so listeners never hear about it. The foreground tracking also has to begin when the SDK initialises, not only when something first asks for it.

ThingActivityLifecycleCallback holds a static singleton. The first call to getInstance registers it on the application it is given. onActivityStarted raises a counter, and onActivityStopped lowers it but never below zero. No one is told when the count moves, so parts that care about foreground state, such as the camera pre-connection, cannot react. I want to post ForeGroundStatusModel(true) on ThingSmartSdk's event bus when the count goes from 0 to 1, and ForeGroundStatusModel(false) when it goes from 1 to 0. Those are the edges, not every start or stop. I'll do the counting inside synchronized(this) and post outside the lock so that bus subscribers never run while holding the monitor. A stop at zero still returns early and posts nothing.

The instance is created lazily, so an activity that starts before anyone asks would go uncounted. ThingHomeSdk.init should call getInstance(app) so registration happens at startup. A host, or a test, may also build a fresh Application in the same process. With only a null check, the old instance stays registered on the dead app and the new app is never watched. So I'll remember registeredOn and create and register a new instance when a different non-null application arrives. Its count starts at zero. A null application with no instance yet would still throw, the same as it does today.

The test should start an activity, stop it, and wait for the pre-connection to close. Then it should start the activity again and wait for the connection to come back. This checks both edges from start to finish, which relies on a subscriber reacting to the event.